Old prices shown with a strike-through in the weekly-preference list, and the same in other course and goods lists, lose whatever other paint flags the text view already had, such as anti-aliasing. The strike-through should be added on top of those flags so the text keeps its existing rendering.

Right now the bind code in PreferentWeekActivity's adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView's paint already carried are cleared, anti-aliasing probably among them, so the old price can render more jaggedly than the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm staying with setFlags rather than moving to TextView.setPaintFlags, so every site keeps the same shape. The OR is idempotent, and the comment says the flag is set on every bind because views get recycled, so repeated binds on a recycled row do no harm.

The same overwrite pattern shows up in many adapters: CourseCatAdapter, LearnArtActivity, FreeCourseActivity, SyFragment, SchoolDetailActivity, SearchActivity, OrderDetailActivity, PaySuccessActivity, IntegralGoodActivity, and CouponActivity's underline. All of them need the same treatment. A test should check that after binding, the old-price paint has the strike-through bit set and that the flags it had before are still set.